When a collection receipt covers more than one installment, its installment label comes out with the numbers run together, e.g. first, last and total jammed into one digit string. It should read as a range over the total, like "Cuotas 3–5/12", in both places the label is built.

In CollectionReceipt, when the covered list has more than one element, two methods build the label by concatenating "Cuotas " (or "Cuotas: ") with the first element, an empty string, the last element, another empty string and totalInstallments. The empty separators make the numbers merge, so 3, 5 and 12 turn into "3512". The single-installment path goes through FieldValidator.joinInts and is not part of this problem; I leave it alone.

The fix is to put an en dash (written as \u2013 so the source encoding doesn't matter) between first and last, and a slash before the total, in both spots. I considered routing this through joinInts, but that helper takes a prefix, two ints and a suffix, and covered holds Objects, so plain concatenation stays simpler. A test should build a receipt covering several installments and check both methods give "Cuotas 3–5/12" and "Cuotas: 3–5/12" respectively, and that a single covered installment is unchanged.